When an order is passed between screens, its currency payable amount and its after-sale flag are lost, so the receiving screen shows a missing amount and the wrong after-sale state. Both values need to survive being parcelled and unparcelled, the same way the other order fields already do.

OrderModel implements Parcelable by hand. The parcel constructor reads fields in a fixed order, ending with shopId, shopName and the orderDetails typed list, and writeToParcel writes them in the same order. currencyPayableAmount and isAftersale are probably declared on the model already, since other files change too, but neither the constructor nor writeToParcel touches them. After a round trip through a parcel they come back as their defaults: null for the amount and false for the flag.

I will write currencyPayableAmount as a string and isAftersale as a byte, one for true and zero for false, and read them back with readByte() != 0. I am not using writeBoolean because it needs a newer API level. Both calls go at the end of both methods so the read order matches the write order exactly, because any mismatch corrupts every field after it. A test should round-trip a model with a non-null amount and isAftersale set to true, and one with a null amount, and assert that every field comes back equal.